When a ledger block has more rows of another kind (for example OFF_HIRE) than HIRE rows, or a HIRE row comes after those rows, the computed maximum row drops to the HIRE row's index. The printed block is then too short and rows get cut. The block height should always cover the largest row count of any printed kind.

In the loop that counts rows per ROW_TYPE, each non-BROKERAGE, non-HIRE row raises maxRow through setMaxColumn. A HIRE row instead assigns its own running index to maxRow directly. So a HIRE row processed after, say, two OFF_HIRE rows sets maxRow back to 0, even though OFF_HIRE had already raised it to 1. The result depends on row order and undercounts whenever HIRE is not the largest group. maxRow is also never reset before the loop. If it is a field reused across blocks, which it probably is, a value from an earlier block can leak into this one.

My fix sends the HIRE row through setMaxColumn like the other kinds, so every kind only raises the value. I also set maxRow to 0 before the loop so each block starts fresh. I should confirm that setMaxColumn really takes a maximum, as the existing comment says, and that nothing relies on maxRow carrying over. BROKERAGE rows still do not affect it. Tests should cover three HIRE rows plus one OFF_HIRE row, which should still give 2. They should also cover one HIRE row after two OFF_HIRE rows, which should give 1 instead of 0, and two blocks in a row where a larger first block must not raise the second block's height.